The local lists do not always play the song the user taps. After a song is played from Home's Recent row, the Recent tab shows the list in its new order, but a tap there can start a different song. Favourites, reopened after a song is unfavourited from the player panel, should list what remains, and a tap on a row should play that song. After two songs are downloaded, Downloads should list each saved song exactly once. Each tap has to play the row the user sees, or the lists cannot be trusted.

In HomeFragment, the recent branch of the click handler sets currentSection to "recent". It rebuilds AppState.queue from recentSongs only when AppState.queueType differs from that tag. The Recent tab uses the same "recent" tag, and its list can be in a different order: playing a song moves it to the top. So after one recent tap, a later tap from the other list passes the tag check, the old queue stays, and AppState.playPosition points to whatever song sat at that index before. The tag check was copied from the trending branch, where it does no harm. Here the tag does not identify a single ordering.

I could give the tab its own tag, but the tab and Home's row really are the same source, so that would only hide the problem. A cleaner fix is to refill the queue from recentSongs on every recent tap, set queueType and repeat as before, and then set the position. The branch also needs AppState.isOnline set to TRUE, as does the trending branch, so the panel treats these songs as online. The Recent tab's own handler probably needs the same treatment, and I still need to check it.

For Favourites, unfavouriting from the panel has to show up when the screen is opened again, so the first remaining row is Rust and Rain and a tap plays it. For Downloads, I still need to find why a saved song could be listed more than once. The store lookup and the screen that builds the list both need a look, and I won't guess the cause before checking.

The tests should cover each of these. In the recent test, after the Home tap, switch to the Recent tab through the space navigation. Assert that its rows start with "Window Seat,Rust and Rain," and that tapping row 1 plays Rust and Rain. In the favourite test, reopen Favourites and tap row 0. A new downloads test should play trending rows 7 and 1 and download each, waiting until the store holds one and then two songs. It then opens Downloads, waits for two rows, and compares the sorted titles to "Neon Tide,Paper Skies", so the check does not depend on row order.